The login and verification callbacks log errors through a mix of logger imports: some use app.core.log.AppLog, others app.lib.log.AppLog. They should all use the project's app.log.IkLog logger. That keeps risk-check failures in one consistent log stream and stops the code depending on older logging paths.

VerifyCodeWithPasswordCallback imports app.core.log.AppLog. In onError it first passes the risk error code and message to listener.onFailure. It then calls AppLog.logError with BaseUserManager.LOG_TAG and a format string whose %s placeholders it fills from errorCode and errorMessage. Sibling callbacks do the same, but some import AppLog from app.core.log and others from app.lib.log. I am moving all of them to app.log.IkLog.

The change is only the import and the class name at the call site. IkLog.logError probably takes the same arguments as AppLog.logError, both the varargs form used here and the concatenated-string form used in the phone rebind callbacks; I still need to check that against IkLog. The tag, the message text and the order of listener.onFailure before logging all stay the same. I will search the project for remaining AppLog imports so no caller is left on an old path. A test can pin down that onError still delivers an ErrorInfo with the given code and message, and that the file compiles.